The app list on this screen filters out entries with no usable address only on the first load. Pages loaded later by pulling up or down are merged unfiltered, so entries that can't be used still appear. Every page should be filtered the same way.

Right now, when appListAdapter is null, onRequestFinish runs KpyxBean.dropEntriesWithoutAddress on datas, builds the adapter and attaches it. The comment there admits that only the first page goes through this filter. Once the adapter exists, a later reply skips the filter. A pull from the start clears the old rows, and the new datas are appended either way. So the rule that hides entries with no address, or with an address containing "pan", holds only for the first screenful.

The fix is to run the same helper on datas in the adapter-present path, before the pull-mode check. I'm not writing a second filter, because the helper already holds the rule. The sibling list fragments get the same call, so all the lists stay consistent. I still need to confirm whether a null or empty reply really returns before that call, as the comment says. If it doesn't, the helper has to cope with null.

One edge case: on a pull-down, a page that filters down to nothing still clears the old rows and adds none. The stale comment on the first-load path also needs to say that later pages are filtered too. A test should load a second page containing an entry with an empty address and one whose address contains "pan". Neither should appear after a pull-up or a pull-down.